The callable that opens the localization file, either the bundled localization.json asset or the cached copy, depends on a type named as a combined target listener. The name hides what the object actually does, which is load strings. It should depend on the strings-loading type instead, with unchanged behaviour.

Today LocalizationFileCallable keeps a CombinedTargetListener in source. It only ever reads that object's context, cast to Context. For one kind it opens the localization.json asset, and by default it returns a File named localization.json in the cache directory. Nothing here is listener behaviour, so the dependency's type misleads anyone reading this code. I am retyping the field, the constructor parameter and the local in the default branch to the strings loader type in app.strings, and swapping the import to match. I am not adding an adapter, because this class only needs context. The constructor parameter keeps its old name, combinedTargetListener. That looks odd but is harmless, and I will leave it for now.

Whatever constructs this callable probably still passes the old type, so every call site needs a look. The new type must still expose context. LocalizedStrings gains a loader property, still typed as CombinedTargetListener, that mirrors storage. I need to check how that relates to the new type before relying on it here. A test should confirm both branches still resolve to localization.json: the asset for the asset kind and the cache file otherwise.